The settings screen's callback classes write the unit return type as `n3.q_2` and return `n3.q_2.a` instead of using Kotlin's standard `kotlin.Unit`. That makes the code hard to read and out of step with what Kotlin callers expect. ReviewSubmitAction and its sibling lambdas should use `kotlin.Unit` throughout, with callback behaviour unchanged.

Right now ReviewSubmitAction stores its `onReviewSubmitted` callback as a `w3.p_2<Integer, String, n3.q_2>` and takes the same type in its constructor. After it calls the callback with the rating and text, it launches a ReviewSyncCoroutine on the scope, collapses `expanded`, and returns `n3.q_2.a`. The name `n3.q_2` is unclear, but it is used exactly where Kotlin's unit value belongs. I want to write it as `kotlin.Unit` and return `Unit.INSTANCE`. I keep the order of the calls and the `? super` variance on the constructor parameter exactly as they are.

This can't be done in one file alone. ModalSheetContent builds this action and passes `$toastWithAlert` to it, so its field and constructor types have to agree. GameSelectionContent, DropdownListContent and DropdownSelectAction carry the same kind of callback types and unit returns, so I switch them all together, and probably other files in the package too. I'd rather change the types than add casts at the call sites, because casts would leave the unclear type in the code. The remaining `w3.*` interface names stay as they are for now. A test should call ReviewSubmitAction with a rating and text. It should check that the callback gets both values, that `expanded` ends up false, and that the result is `Unit.INSTANCE`.